Downloading an app update in DownloadUpdateFileTask leaks resources and can misreport progress. If the transfer fails partway, the exception is logged, but the file output stream, the network input stream and the HTTP connection are never closed. The connection is also set up for sending a request body, which a GET download has no use for. When the server sends no content length, the progress computation divides by a negative total. The download should release its file handle and connection on every exit, succeed or fail, and show a sensible progress value even when the size is unknown.

Right now downloadFile declares the HttpURLConnection, the FileOutputStream from openFileOutput and the InputStream from getInputStream as final locals inside the try. The only catch is a broad Exception handler that logs through Logger.debug, so any failure in connect, read or write leaves all three open. Even on success, the lines here never disconnect the connection. Repeated update attempts on a flaky network could therefore pile up open file handles and sockets. The connection also calls setDoOutput(true), which makes no sense for a GET that only reads; setDoInput(true) says what is meant.

I'll hoist the three references to nullable locals above the try and add a finally block that closes the output stream and the input stream if each is non-null, then calls disconnect on the connection if it exists. I'd rather do that than close inline at each exit point, because a finally covers every path, including the catch. I considered try-with-resources, but nearby code such as Cache uses the same explicit null-check-and-close style, so I'll stay consistent. An IOException from close has no useful recovery here, so I'll swallow it. One catch: both closes share one try, so a failing fileOutput.close would skip the inputStream close. disconnect sits outside that try, so it still runs. Whatever closes the streams on the success path today would now run twice; a second close should be harmless, but I should check it.

For progress, getContentLength returns -1 when the length is unknown. I'll guard with totalSize > 0 and report 0 otherwise, rather than a negative or meaningless percentage. A test should feed a connection with no content length and check that progress stays 0 and is never negative. Another should throw mid-read and verify that the stream is closed, that disconnect is called and that false comes back.